The QR scanning screen no longer builds. Its calls to the shared helpers use old names and parameter names: the network check, the in-app link scheme check, the view binding root, the padding setter and the camera-permission dialog. Those no longer line up with the helpers the rest of the app uses. I want the screen to compile again and keep working as before. It should warn when offline, open deep links for our own scheme, pad the title bar below the status bar, and launch the scanner once camera permission is granted (or send the user to settings if it is blocked).

The activity's logic is sound, but it is written against helper signatures that have since changed. `handleScanText` reads `AppUtil.isNetworkConnected` as a property, and it and `shouldOverrideUrlLoading` both call `InAppHtmlLinkUtil.isAppScheme`. `onInit2` passes `binding.rootView` to `setContentView` and sets the title bar padding with `pt =`. The `start` path passes `onRequestResult` and `okCallback` to `requestPermissionsWithDialog`. As far as I can tell, the current helpers expose `isNetworkConnected()` as a function, the scheme check as `isI8birdiesScheme`, the binding's `root`, a `top` named argument on `setPaddingRect`, and `onFailed`/`onSuccess` on the permission dialog. I still need to confirm each one against its declaration.

I am bringing this file in line with those names rather than adding aliases or deprecated shims in the helpers. Other callers probably already use the new names, and shims would keep two spellings alive. No other file needs to change for this. The control flow, the `lastScanResult` reset, and the profile-link `action=addFriends` rewrite all stay as they are. `isHttpScheme` is untouched.

The permission callback needs more than a rename. The block that opens app settings belongs on the failure path. It checks that `shouldShowRequestPermissionRationale` was false both before and after the request. That pair is probably also true on a first-time grant, so if the old result callback fired on every outcome, it could have sent users to settings even after granting. Attaching it to `onFailed` limits it to denials. Starting `ScanQRActivity` with `EXTRA_TYPE` belongs in `onSuccess`. I should still check that `onFailed` fires on a permanent denial and not only when the dialog is dismissed. Otherwise the route to settings could be lost.

A test or manual check should cover five things. With the network off, scanning shows the `no_network` toast and lets the same code be handled again later. A code in our own scheme opens `DeepLinkActivity` and finishes the screen, and in the web view a profile link gets the `addFriends` action appended. The title bar's top padding equals the status bar height. Granting camera permission starts the scanner with the type extra. Denying it with "don't ask again" opens app settings, and a plain first denial does not.